The mediation logging in the interstitial loader, and in the related banner, adapter, reporter and timeout code, passes bare numbers such as 3 and 4 as Android log priorities. These are hard to read and easy to get wrong. Use the named log levels instead, with no change in behaviour.

Today MediatedInterstitialLoader calls Log.println with a literal 3 when it requests a mediated interstitial. It uses a literal 4 when requestInterstitialAd throws. A reader has to recall that 3 is DEBUG and 4 is INFO. That makes a wrong priority easy to miss in review. The android.util.Log class already defines named priority constants for these values. Using Log.DEBUG and Log.INFO keeps the emitted priority identical and makes the intent plain. I prefer this over switching to Log.d and Log.i, because those would restructure each call, and the multi-line Log.println form that the code uses now can stay as it is.

The same numeric pattern appears in MediatedBannerLoader, InterstitialLoader, Reflection, AdapterWrapper, MediationReporter and InterstitialTimeoutTask, so I update them together. In every spot, 3 becomes DEBUG and 4 becomes INFO, and the tags and messages stay unchanged. There is no logic change, so no new test is needed. A log-capturing test, if one exists, should still see the same priorities and text.